The fragment-switching code in the mall goods list screen calls the support fragment manager through short names whose meaning is unclear: j(), a(), b(), c(), h(), and a field type, android.support.v4.app.al. These are not the documented support-library methods, so the screen is hard to read and likely won't build against the standard library. The screen should use the standard FragmentManager and FragmentTransaction API, with tab switching and first-page display behaving exactly as before.

Right now switchFragment and addFirstFragment in MallGoodListActivity2 get a transaction with j().a(). When the incoming fragment isn't yet added, it runs b(hide).a(R.id.frame_content, show).h(). Otherwise it runs b(hide).c(show).h(). The first page is shown with b(R.id.frame_content, fragment).h(). The name b carries two meanings depending on its arguments. With only a fragment it hides. With a container id and a fragment it puts a fragment into the container, which fits replace, because addFirstFragment has nothing to hide yet. Read that way, a is add, c is show, h is commit, and j() and a() give the manager and the transaction. So I'll use getSupportFragmentManager().beginTransaction(), hide/add/show/commit, and replace for the first fragment. The fragmentTransaction field becomes android.support.v4.app.FragmentTransaction.

I'm mapping each call one to one rather than restructuring. The isAdded branch, the hideFragment == showFragment short-circuit and the currentFragment update all stay as they are, so behaviour doesn't change. The same calls appear in MainActivity, MainActivity2, HomeActivity, MessageActivity, GoodsFragment and MallCategoryFragment, and they need the same treatment. Other call sites in the project probably still need a look. A test should check three things. After addFirstFragment, frame_content holds only the given fragment. Switching to a fragment that isn't added adds it and hides the previous one. Switching back shows the existing instance instead of adding a second one.